The room preferences parent screen can register its page-change listener more than once across resume cycles, so page changes may be reported to the presenter repeatedly. Tapping "apply" can also crash when no presenter is attached. Both should behave reliably.

In onResume, RoomPreferencesParentFragment adds itself to mViewPager as an OnPageChangeListener whenever the pager is non-null. The comment says it is removed in onStop. But if onResume runs again without a matching onStop in between, or the removal is skipped, the fragment gets registered a second time, and each page change reaches the presenter twice. Separately, the click handler for fragment_room_preference_parent_apply_text_view calls mPresenter.onBackPressed() with no null check, so a tap that arrives before the presenter is set, or after it is released, throws.

The simplest idempotent fix is to remove the listener before adding it. Removing one that was never registered is harmless, so no flag is needed, and the onStop removal stays as it is. For the click, I only guard mPresenter against null. I would rather not route the tap to exit() instead, since that changes behavior. A test should resume the fragment twice and check that one page change reaches the presenter once. It should also click apply with a null presenter and expect no exception.